The playlist manager service no longer builds against the current playlist model or the local broadcast manager. It still uses old names for the loader's state, its "not yet started" check, the playlist-building call, the expander's constructor argument, its artwork field and its track-adding step. Its broadcasts go through a method called `a`, which is unclear and is not a `LocalBroadcastManager` method. The service should compile again and keep working as before: load, expand, save and cancel playlists, and notify album screens. Until then, albums that rely on this manager cannot get their track lists.

PlaylistManager is an IntentService that loads a playlist file through Playlist.PlaylistLoader, checks its age, and either marks it STALE or builds it and hands it to AudioService.onPlaylistLoaded. When there is nothing to load, it expands a playlist from resource arrays through Playlist.PlaylistExpander. On ACTION_CANCEL, and in onDestroy, it marks the loader CANCELLED and cancels the expander. Every result goes out as a local broadcast that the album screens listen for. Right now it calls members that the current Playlist class does not have, so the file fails to build.

Playlist.PlaylistLoader now exposes a volatile `state` field of type LoadState, with values PENDING, RUNNING, FAILED, DONE and CANCELLED, and a `getPlaylist(Context)` method that turns the JSON body into a Playlist. The manager still writes `loadState` and calls `createPlaylist`. The old `isStarted()` check maps to the PENDING state, so it becomes `isPending()`. Playlist carries `artwork`, not `imageUrl`, and its constructor takes an id and a `name`. The manager also calls `broadcastManager.a(intent)` in five places, which is not how LocalBroadcastManager sends. It should be `sendBroadcast`, because AudioPlayer registers its receiver through that same manager.

I'll rename the call sites in the manager instead of adding aliases to Playlist. The model is new and already consistent, and keeping two names for the same field or method would leave it unclear which one the other playlist managers should use. The behaviour stays the same. ACTION_CANCEL still sets the loader to CANCELLED and cancels the expander, and the loader then stops at its next check, as its doc describes. onDestroy still leaves a running save alone when the status is SAVING, because savePlaylist reuses playlistLoader.

One change is more than a rename: the expander was built with `loadedPlaylist.title`, and it should get `loadedPlaylist.name`. Playlist has both fields, and the constructor's second parameter is the name, so passing the title would give the expanded playlist a display title where its name belongs. The other copied fields (description, category, author and now artwork) still go across one to one. I also need to confirm that PlaylistExpander really has `isPending()`, `cancel()`, an `artwork` field and an `addTracks(files, titles, descriptions, trackTypes)` that returns something with `build()`. The manager now depends on all of these. The other album playlist managers probably have the same stale call sites and need the same look.

For edge cases, `state` is written from the main thread while the worker reads it. It is volatile, so a plain assignment is enough and nothing more is needed there. The STALE branch never calls getPlaylist, so a stale file still never reaches AudioService. The broadcast methods keep their null checks on the playlist, so a null result still sends no PLAYLIST_LOADED or expanded broadcast.

A test should check the following. A cancel during a load leaves the loader's state as CANCELLED. onDestroy during SAVING leaves the loader's state unchanged. A fresh file yields a playlist that AudioService.getPlaylist returns by its id. An expanded playlist keeps the source playlist's name and artwork. A receiver registered for the PLAYLIST_LOADED action actually receives the intent with the filename and playlist id extras.